In the M7 workout screen, pausing and then quickly resuming the exercise countdown can leave two timers running at once. The previous timer only stops itself at its next tick if it still sees the paused state, so a fast resume can restart the countdown while the old one keeps going. The countdown then runs too fast, the display jumps, and the finish handling may fire twice. Resuming should continue from the remaining time with exactly one active countdown.

Today the screen starts a CountDownTimer with a 100 ms interval and never keeps a reference to it. Pausing sets isPaused, and the running timer stops itself only when its next onTick sees that flag. Resume clears isPaused and isCanceled, then starts a fresh helper CountDownTimer from timeRemaining. The code's own comment says a pause or cancel takes effect only at the next tick, up to 100 ms later. If resume happens inside that window, the old timer never sees isPaused as true and keeps running next to the new one. Both then update the UI and timeRemaining, and both may call onCountdownFinish.

The flag check suggests adding more flags, such as a generation counter checked in onTick. Holding the timer in a field and calling cancel() on it before starting the replacement is more direct: it stops the old ticks no matter when the resume comes. The first timer in the setup path needs to be stored in the same field, or the first resume has nothing to cancel. The setup path uses a plain CountDownTimer, while resume builds the helper class under the Cls package. I need to check that both fit one field type, probably because the import resolves to the helper or one type extends the other. The null check covers a resume before any timer has been stored.

A test should pause and resume within the 100 ms window. It should then check that the remaining time drops at the normal rate, that ticks come from only one timer, and that onCountdownFinish runs once when the countdown ends.